The scanner activity's setup code and its API-level check are harder to read than they need to be. Registering the activity as the text detector's result processor goes through a redundant local alias, and the Android version check uses a bare number. Tidy both for readability, with no change in behaviour.

In setup, after creating `textDetector` as a `TextRecognizer`, the code copies it into a local typed as the base `Detector`. It then locks on that alias's `mProcessorLock` and assigns `mProcessor = this`. The alias adds nothing. It refers to the same object, so the lock and the field are the same. Accessing the fields through `textDetector` directly is clearer and keeps identical locking semantics. The fields still need to be reachable through the `TextRecognizer` type, which is probably true if they are inherited and accessible from here, but I should confirm it compiles.

Later, the guard before updating the UI from `lastCodeBuilder` compares `Build.VERSION.SDK_INT` against the literal 26. `Build.VERSION_CODES.O` is that same value and states the intent, so the condition is unchanged. Nothing else needs to change. There is no behaviour to test beyond the app still building and scanning as before.